The observers are tied to presenter classes whose names say nothing about the area they serve: ShopPresenterImpl, OrderPresenterImpl (which actually handles products), and WholesalePresenter3. We want each observer to refer to a presenter named for its domain, so a reader can see at once which presenter owns a result code and its bundle key.

Today MemberDetailObserver2 holds a ShopPresenterImpl and takes one in its constructor. On success it puts the member detail into a Bundle under ShopPresenterImpl.TAG. Then it checks viewRef and calls onPresenterResult with 206. The presenters are being renamed across the module: ShopPresenterImpl becomes ShopPresenter, OrderPresenterImpl becomes ProductPresenter, and WholesalePresenter3 becomes ExpendPresenter. So every observer that names one of these types, or reads its TAG, has to follow. In this file that means the field type, the constructor parameter, the bundle key reference and the class comment. The result codes, the expiry path and the viewRef field stay as they are.

I am doing a plain rename rather than putting an interface between the observers and the presenters. The observers reach straight into presenter fields like viewRef, and an interface would not reach those. The other shop observers (Delete, Modify, Save) change the same way, and so do the product and expend ones. Views that read the bundle under the old TAG constant probably need the same update. A test should check that the bundle key equals ShopPresenter.TAG and that code 206 still arrives.